Opening another user's profile from a post in the home feed or from a notification passes only their id and category, and sometimes name. The profile screen then lacks the sender's email, so its Message button cannot work from those entry points. Both paths should carry name and email, matching the friends list.

PostSchema.fromJson reads the poster's name, profilePic, _id and category from the metroInfo object but drops the email, so HomeAdapter has no email to put in the intent. NotificationData is worse: it keeps only userId, profilePic, category, createdAt and the notification text. The comment in NotificationAdapter says outright that no sender name or email is passed. I think the server already sends "email" on metroInfo and both "name" and "email" on the fromUser object, since the tests expect those values. Storing them on the holders costs less than having the profile activity fetch them again.

I'll add an email field to PostSchema and fill it in fromJson, and add name and email to NotificationData, set in NotificationFragment. Both adapters should then pass the "name" and "email" extras, the same keys as FriendsAdapter. getString throws if a key is missing, so older payloads without email would fail to parse. That still needs checking. The tests should check the email extra on the post path, and both email and name on the notification path.